The item-select popup window sets its transparent background with a raw hex literal, and elsewhere dialogs pass bare numbers as alert types. These magic numbers hide intent and are easy to misread. The code should state its meaning through named constants without any change in behaviour.

ItemSelectPopupWindow fills the window to MATCH_PARENT height, makes it focusable, and gives it a ColorDrawable built from 0x00000000. That value is fully transparent, but the reader has to decode the literal to know that. Android already provides Color.TRANSPARENT, which has the same value. Using it keeps the drawable and setBackgroundDrawable exactly as they are and only makes the intent readable. It needs the android.graphics.Color import. I'm keeping the ColorDrawable rather than passing null or dropping the background, because a non-null background probably matters for how the PopupWindow handles touch and dismissal, and this is meant to be a readability change only.

The same cleanup applies in AnswerActivity, where changeAlertType(1) and changeAlertType(2) become SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE. I still need to check that those constants really equal 1 and 2, so the dialogs look the same as before. There is nothing new to test beyond a quick check that the popup still appears transparent and ignores outside touches as it does now.